The dialog that asks the user to confirm turning off the call show does nothing today. It has no handling on its confirm or cancel buttons, so the caller can't learn which one the user picked. It also can't be shown the same way as the module's other call-show dialogs. The screen opening it needs to react to confirm and cancel separately, and the dialog should behave like the rest of the module's dialogs.

Right now CheckCloseCallShowDialog extends BindingDialog and takes a Context. Its initBinding inflates the binding from the dialog's own layoutInflater, and initView is empty. Nothing listens on tvConfirm or tvCancel, so tapping them has no effect the caller can see. I'm moving it onto CallShowBaseDialog, which is probably fragment-based because it hands me an inflater and container. That changes initBinding to inflate with (inflater, container, false), and the setup goes into init(view). The Context constructor goes away, so every place that builds it with a context needs updating. I still need to check how those callers show it now.

For the result I'm adding two optional lambdas, set through setOnConfirmClickListener and setOnCancelClickListener, and invoking them with ?. so a missing listener is simply ignored. I'm not dismissing the dialog inside the dialog itself, so the caller decides when to close. A test should confirm that each button fires only its own listener, and that tapping with no listener set doesn't crash.